Building the ODF bracket for a category fails on two kinds of bout. A first-round bout that has no competitors at all stops the build with an error, when it should show up as a bracket item with both places not yet known. A bout whose unit code doesn't carry its own phase code keeps the build from ever finishing. The build should always complete, so the bracket feed isn't blocked by one odd bout.

For each competitor place, the code falls back to "TBD" when the competitors list is too short or the entry's id is empty. It then checks the first round to upgrade the code to "NCT". That inner check reads get(0) or get(1) directly, though the outer check may have passed only because the list was short. An empty list therefore throws. I'll repeat the size guard inside the "NCT" condition, size() > 0 for place 1 and size() > 1 for place 2. A missing competitor then stays "TBD", and an existing one with an empty id in round 0 still becomes "NCT" outside BRN brackets.

The second problem is in the loop that moves a bout to the next round when it doesn't belong to the current one. If no later round exists, it appends a new round typed with the bout's phase. When the bout's phase already equals the current round's type, the new round can't hold it either, so the bout probably gets pushed onward endlessly. I'll append a new round only when the phase differs from round.getRoundType(). Otherwise the bout is left out of the bracket. I could try to patch the unit-code matching instead, but the mapper can legitimately produce such codes, so ending the move is the more robust choice.

Tests should cover two cases. A single QF bout with an empty competitor list should yield one bracket item. A bout mapped to a unit code without its phase code should finish within a timeout and yield no bracket items.